This class fails during static initialization. Its message table is built by decoding several empty strings, and the decode routine breaks on empty input, so the class can't be loaded. Empty strings should decode to empty strings. The class should also read its decode key from the same shared place as the other ASN.1 classes.

The static block fills the messages array through decrypt, and every argument is an empty string. decrypt uses a do/while loop, so the body runs once before the bound is checked. For a zero-length array, that first pass reads chars[0] and throws an index error inside the static initializer. That makes the whole type unloadable. Switching to a plain while loop checks i < chars.length first. Empty input then returns an interned empty string, and the per-index five-value XOR stays the same for non-empty input.

The same do/while pattern appears in DirectoryString, PersonalName and the decodeString helpers, so they get the same treatment. The setKey argument also moves from CountryKeys.DecodeKey to KeyHolder.DecodeKey, matching the sibling classes. A test should load this class and check that each entry in messages is the empty string. A second test should show that a non-empty input still round-trips.